Many tests open a conversation from the chat list with the same hand-written sequence: switch to the first tab, find the list, wait until it holds exactly one row, click the first row and take the next started intent. The sequence is copied across many test classes. It breaks as soon as a test has more than one conversation, and it can open the wrong chat without any sign of it. I want tests to open a chat by naming text that is visible in its row, such as a title, a contact name or the last message, and to share that behaviour instead of repeating it.

In this test class the vote-rendering test, the vote-creation test and the discussion-settings test each open the chat the same way. They call h.tab(main, "1"), look up the ListView under android.R.id.content, wait up to 5000 ms for getChildCount() to equal 1, call performItemClick on child 0, and then launch ConversationActivity from h.nextStarted(5000). Other test classes repeat the same block. MessagingJobsTest has a private firstChat(bobs, "ping") helper that already takes a piece of text, so the label-based approach exists there but is kept in one class.

The exact count of one and the fixed index 0 are the underlying problems. A test that delivers into two conversations, or a leftover row from an earlier session, either makes the wait time out or opens whichever row happens to sort first. The test then asserts on the wrong ConversationActivity and fails somewhere far from the real cause. Matching on text the user can see states what the test means and does not depend on row order.

I plan to move this into AppHarness as h.chat(main, label), which returns the intent to pass to h.launch, and to replace every copy with it, retiring firstChat in MessagingJobsTest. The label has to match any visible text in the row and not one particular field. Here the first test passes the discussion title "Lunch", the others pass the delivered message text ("Lunch plans?", "hello team"), and the share test passes a contact name, "Bob Li". A single harness method keeps the waiting and clicking in one place. A variant in each test class would let the copies drift apart again.

There are several edge cases to handle. The row appears asynchronously after im.deliver, so the helper has to poll until a matching row exists and not inspect the list once. It has to click the position of the matching row, not 0, and it should fail with a message that names the label when nothing matches within the timeout. A label could appear in more than one row, for example when a title is also the preview text. The first match is probably acceptable for now, but I should keep it in mind. Once the blocks go, ListView may be unused in some files, and several imports need removing. In this class I still need to check whether ListView is used elsewhere before dropping its import.

The updated tests themselves should show that the helper opens the correct conversation. The vote test still has to find R.id.custom_vote_msg with "Where do we eat?", and the settings test still has to reach ConversationSettingActivity for the discussion. It is also worth having a case with two conversations, where opening by one label lands in that chat and not in the other.